The comment on `openItem` in ViewUtils says every post opens as content type "100". In fact quizzes and products are sent to other types, so the comment misleads readers. It should describe the real mapping. Terse single-letter locals should also read clearly, with behaviour unchanged.

`openItem` already picks the content type from `item.getType()`: "quiz" goes to "112", "product" to "131", and everything else to "100". Only the doc comment is stale. It still claims the type is always "100", which could lead someone to add a special case that already exists. I'll rewrite the comment to list all three cases and leave the ternary as it is, because the logic is correct and only the description is wrong.

While I'm here, the circular reveal uses `w` and `h` for the target view's size. I'll rename them to `width` and `height`. The centre point, the `Math.hypot` radius and the duration stay exactly as they are. The cursor variable in `AppDatabase.get` gets the same kind of rename. None of this changes behaviour, so no new test is needed. A check that "quiz", "product" and other types launch "112", "131" and "100" would keep the comment and the code in step.